The quick "add" menu dialog still calls short helpers whose meaning is unclear (u(), E1(), M(), m()), plus category methods on the database that don't match its current names. They don't line up with the standard androidx fragment API the rest of the app is moving to, so this screen holds back the build.

The menu should behave exactly as it does now. Each entry opens its add screen and closes the menu. The expenses entry marks the screen as "add". The category entry closes the menu and shows the add-category dialog, keeping its existing validation and messages.

Right now every click listener in AddMenuFragment builds its Intent from u(), starts the activity, and then calls E1() to close the menu. The category entry is the exception: it calls E1() first and then showAddCategoryDialog(). That dialog also builds MarketDatabase and Dialog from u(), reads strings through M(...), and passes m() to AppUtils.showMessage and showAddedMessage. None of these names explain themselves. The class extends androidx.fragment.app.DialogFragment, so they should be the ordinary fragment calls. Going by how they are used, they are requireContext(), dismiss(), getString() and requireActivity(). The database calls categoryExists and addCategory probably need to become isCategoryExists and insertCategory to match the database class. That is worth confirming when I compile.

I want the real androidx methods, not small private wrappers with the old names. Wrappers would keep the unclear vocabulary around, and the comments in the file already speak in terms of those calls. I'll update the comments so they name dismiss() and requireContext(). Otherwise they describe calls that no longer exist. The call order stays exactly as it is: start, then dismiss for every item except category, which dismisses before building its dialog. I'm renaming here, not redesigning.

One difference deserves thought. requireContext() and requireActivity() throw IllegalStateException when the fragment isn't attached, whereas a nullable getter would not. In the category path, dismiss() runs before showAddCategoryDialog(). The dismiss transaction is probably not applied synchronously, so the fragment is probably still attached when the dialog is built. The surrounding try in showAddCategoryDialog probably catches any failure. The save button's listener is a harder case. It calls getString and requireActivity later, after the menu has already been dismissed. Whether the fragment is still attached at that point needs a look, and the test should cover that path instead of assuming it works.

The validation rules stay as they are. An empty or whitespace-only name sets an error on the field using R.string.category. The stored name is not trimmed, so the duplicate check runs against the text as typed. A duplicate shows R.string.name_already_found. A successful insert shows the added message, and any exception from that is only printed, so the dialog still closes. A false return from the insert shows R.string.problem_happen and leaves the dialog open for another try. The expenses item still sends only the "type" extra with the value "add".

Other files have to move with this. The database must expose isCategoryExists and insertCategory. AppUtils in the common package must provide showMessage(Context, String) and showAddedMessage. MainActivity and others are being moved to the real androidx, Google Play services and ads imports, so the whole project compiles together. I should grep for any remaining u(), E1(), M(), m() calls in other fragments too.

A Robolectric test should host the fragment in an activity and click each text view. For each one it should assert that the next started activity's component is AddProduct, AddCustomer, AddSupplier, AddSaleBill, AddBuyBill or AddExpenses as appropriate, that the expenses intent carries type=add, and that the menu was dismissed. For categories, it should fetch the latest dialog with ShadowDialog, type into et_CAtegory and submit. It should then check three outcomes. A blank or whitespace name leaves an error set and the dialog open. An existing name produces the "already found" toast. A new name is persisted and the dialog closes. That last case also exercises the save listener after the menu is gone.